The match-list click handlers in the upcoming-matches fragment are full of explicit casts to MultipleMatchItem on every lookup, such as the one on adapter.getData().get(position). Six intent extras and a resume call each wrap the same element in a cast. The adapter's data is already typed, so these casts are noise that makes the code harder to read and review. The same pattern shows up in several sibling fragments and activities. The wanted outcome is that these call sites read cleanly, with no explicit casts, while the extras passed and the screens opened stay exactly the same.

In this fragment there are two places that build an intent for UpcomingMatchInfoActivityKt. Each one fills in matchId, team1, team2, team_A, team_B and tournament_id. Both read every value by calling adapter.getData().get(position) and casting the result to MultipleMatchItem before the getter. The first place is inside the item-click branch for a missing user. It goes through MatchesUpcomingFragment.this.adapter. The other branch of that same handler passes the matchId and the item itself to matchActionHelper.resumeScoringScreen, and it casts the same way. The second place is a separate method further down that reaches the adapter directly.

Those casts add nothing at compile time. The field adapter probably has a generic type parameter of MultipleMatchItem, so getData() already returns a List<MultipleMatchItem>, and get(position) yields the right static type. I should confirm that declaration before editing, because if the field were a raw BaseQuickAdapter, dropping the cast would break the build. The other files in this change support the idea: MatchesLiveFragment already calls this.adapter.getData().get(position).getTournamentId() with no cast. So the typed adapter field is the norm in these fragments.

One cast I will leave alone here. The line that assigns selectedMatch uses the bare adapter, which in that callback scope is probably the raw BaseQuickAdapter parameter rather than the typed field. There the cast is still needed, so I keep it. MatchesLiveFragment handles its own version of this differently: it casts the raw parameter's data to ArrayList<MultipleMatchItem>. Both approaches keep the casting explicit where the type really is erased. I will not swap the raw parameter for the field just to drop a cast. That would change which object is read. The two probably refer to the same adapter, but that isn't guaranteed.

I considered a bigger cleanup, such as reading the item into a local once and reusing it for all six extras. That would be tidier, but it mixes a structural edit into a purely mechanical one. So this pass only removes the redundant casts, and the lookups stay as they are. Behaviour does not change. Every extra key, value and target activity stays the same, and so does the resumeScoringScreen call. The same treatment goes to the sibling sites: MatchesMyMatchesFragment, TeamFragment, BookScorerFragment, BookCommentatorFragment, StartMatchSelectionActivity, and the redundant (int) 10 in MatchesLiveFragment's setMargins call. In each I need to check that the adapter really is parameterized.

Since runtime behaviour is unchanged, the main check is that the project compiles without new unchecked warnings. A regression test would tap an upcoming match, once as a missing user and once as a logged-in user. It would assert that the launched intent carries the same six extras with the values from the tapped item, and that the resume helper receives that item and its matchId.